The ad model type in `com.ss.android.downloadad.api.model` has been renamed. Its accessors changed too: the scene, download model and extra JSON getters now have new names. `DownloadJsonUtils` still imports and accepts the old type, so the build breaks. Its helpers need to take the renamed type so the download JSON stays consistent with the rest of the library.

Right now `DownloadJsonUtils` imports `AdModel`, and both `putAdInfo` and `putPackageMeta` declare it as their parameter type. The model now lives under a new name, `LossReasonMapper`, in the same package. Callers such as `TTDelegateActivity`, `DownloadRouter` and `AdEventReporter` already pass that type. This file therefore no longer compiles against them. The smallest fix is to swap the import and the two parameter types. I keep the parameter name `adModel` to limit churn.

Accessor renames matter as well. `getScene` became `getDownloadScene`, `getDownloadModel` became `getModel`, and `getExtraJson` became `getExtra`. In the lines I'm touching, `putAdInfo` only calls `getOpenUrl2`, which other callers don't rename. I still need to check whether the renamed type exposes it, and whether the rest of this file and `putPackageMeta`'s body call any of the renamed getters. A compile of the module is the real check. Beyond that, a simple test should confirm that `putAdInfo` still writes the first non-empty open URL into the JSON for a model built from the new type.